The data-binding classes in this module check variable and property ids against bare integers such as 856, 942, 776 and 0. Nothing says which property each number means, and the numbers are repeated across many binding classes. If the generated id table is renumbered, for example because a new bindable property is added, these checks silently stop matching and views stop refreshing. The checks should refer to the ids by their property names so they stay correct when the ids change.

In InfoVideoItemBinding3, setVariable compares variableId to 856 to call bindVideo and to 942 to call setOnClick. onChangeMode maps fieldId 0 and the ids 122, 1430, 1377, 332, 1435 and 776 to dirty bits 0x1 through 0x80. The sibling bindings use the same numbers: VideoDetailsBinding, the two InfoVideoItemBinding variants, ItemMallCouponBinding3, KnightTitleBindingImpl and EvaluateBinding. Those numbers only mean something while BR assigns them that way. Any change to the set of bindable names can shift them. Nothing would fail to compile, and a notification would just land on the wrong bit or no bit at all.

I am replacing each literal with its BR field: BR.mode, BR.onClick, BR._all, BR.banner, BR.videoTime, BR.title, BR.createTimeyyStr, BR.viewingTimesStr and BR.likesStr. I keep the same if/else structure and bit values so behaviour does not change while the ids stay as they are today. A switch would not work, because BR constants are probably not guaranteed to be compile-time constants in library modules. Some ids look alike and need care. 1430 is videoTime here, but in InfoVideoItemBinding the id 1431 is videoTimeStr. 857 is model, used by the coupon binding, not mode. The leftover literals elsewhere need the same sweep, along with the comments that quote raw ids.

A test should set each variable through setVariable with the BR id and confirm it returns true. It should also fire a property change for each field and check that the matching dirty bit is set. An unknown id should return false.